The schedule screen (HorarioActivity) is built on an in-house activity base and toolbar helper instead of the standard AndroidX app-compat classes. To set its title and subtitle it casts internal helper objects, writes their fields by hand and tests a raw display-option bit. It also calls fragment and adapter methods whose names say nothing about what they do. This makes the screen hard to read and fragile, and it keeps the screen out of step with the other activities being moved to AppCompat. The screen should work exactly as before while using only the standard AppCompat activity, action bar and fragment APIs.

Right now HorarioActivity extends BaseActivity and gets its bar through getActionBarHelper(). To set the title it reads the string through actionBar.context. It then casts actionBar.impl to ToolbarDecor and sets titleSet and title on it directly. If displayOptions has bit 8 set, it pushes the title to the Toolbar and calls TooltipHelper.setPaneTitle on the root view. The subtitle works the same way: another cast, a field write, and the same bit test before toolbar.setSubtitle. Further down it passes arguments to the two pages with fragUtilPage.K(bundle) and reads them back from the adapter with pagerAdapter.get(0) and get(1).

All of this is bookkeeping that the standard ActionBar already does. The bit 8 check is the "show title" display option, and the pane-title call is what the framework does when it sets a toolbar title. That is why the code behaves correctly, but it depends on the layout of helper classes that I don't want this screen reaching into. The sibling activities (ItinerarioActivity, LinhaActivity, LinhaInfoActivity) are moving to AppCompatActivity and getSupportActionBar(), so this one should match them.

I considered keeping BaseActivity and hiding the field writes inside a setTitle method on ActionBarHelper. That would still leave the screen tied to a private toolbar layer, and it wouldn't fit the siblings. So I'm switching the superclass to AppCompatActivity. I'll get the bar with getSupportActionBar(), read the string through getThemedContext(), and call setTitle and setSubtitle. The framework applies the display-options check itself. The null check on the action bar stays, and so does setDisplayHomeAsUpEnabled(true). The subtitle is still built by concatenating name, " - " and address, so a null name or address still throws, as the comment says. I'm not changing that here.

The K(bundle) calls become setArguments(bundle), which is what they were doing. The adapter lookups become getItem(0) and getItem(1). This assumes TitledPagerAdapter exposes getItem as the pager adapter accessor. That probably holds if it extends the AndroidX fragment pager adapter, but I still need to check that getItem returns the stored fragment from its fragments list, not a new one. Otherwise the instanceof checks in the reload path would act on fragments the pager isn't showing. The page order of weekday at index 0 and weekend at index 1 stays fixed, because onOptionsItemSelected depends on it.

The imports for TooltipHelper, Toolbar, ActionBarHelper, BaseActivity and ToolbarDecor go away, and ActionBar and AppCompatActivity come in. I also need to make sure the activity's theme in the manifest still gives a support action bar, since getSupportActionBar() returns null without one. The null guard keeps that case from crashing, but the title would quietly not appear.

For tests, launch the activity with a "linha" extra and check that the bar shows the horario string as its title and "name - address" as its subtitle, and that the up affordance is on. Also check that both pages receive the same argument bundle and that the options-menu reload reaches the weekday and weekend fragments at positions 0 and 1.